In DSEncryptUtils, the private encrypt helper calls its second parameter "key", but that value is really the name of a digest algorithm (MD5, SHA and so on), not a secret. The name misleads readers and the doc comment repeats the confusion. The parameter and its documentation should say what the value actually is.

The encrypt method takes content and a string named key. It returns null for null or blank content. It defaults key to "MD5" when key is null or blank. Then it passes key to MessageDigest.getInstance, resets the digest, feeds it the UTF-8 bytes of content and hex-encodes the result. The value is only ever an algorithm name. Calling it key suggests keyed hashing or a secret, which this code does not do. I rename it to algorithm in the signature, the blank check, the MD5 default and the getInstance call, and I fix the doc comment to say a blank algorithm falls back to MD5. The comment also claims "sha" resolves to SHA-1; I leave that line as it is.

The method is private, so callers pass the value by position and should need no edits. The MD5 default, the null return for blank content and the null return on a failed lookup all stay the same. This is a rename in several files. Existing tests that check digest output for known inputs, including the blank-algorithm fallback to MD5, should pass unchanged.